The passenger search view model's getPassengers stores the mapped LiveData in a local variable only to return it on the next line. I'd like the expression returned directly. Behaviour must stay the same. This is part of a broader cleanup of small redundancies across the view models and fragments.

Right now getPassengers builds a Transformations.map over AppointmentsRepository.getAppointments(). The mapping lambda branches on the Model state, with loading checked before success and a final else that yields Model.error. The result goes into getPassengersLiveData, which is returned immediately and never used in between. The temporary adds nothing. It doesn't hold the value across calls, so each call still produces a fresh chain with its own hidePassengersWithObservation flag. Returning the map call directly keeps that per-call behaviour.

I could turn the function into an expression body. A plain return keeps the existing comments and the lambda's layout untouched, though, and that matches the rest of this cleanup. The other touched files get the same kind of tidying: redundant parentheses, a raw onChanged parameter given its type argument, an inlined assignment. Nothing about the semantics changes, so no new test is needed. Existing tests of the loading, success and error mappings should still pass as they are.